On the KML file picker screen, the background scan for KML files writes each match straight into the list the RecyclerView adapter shows. The adapter's data therefore changes off the main thread, before any notify call. Only once the scan finishes and its result reaches the main thread should found files appear in the list.

Right now the scan inside SelectKmlActivity's AsyncTask walks the storage tree from rootPath and, for each matching file, does kmlInfos.add(0, fileInfo). kmlInfos is the same list KmlAdapter reads, so the background thread mutates adapter data while the RecyclerView may be laying out on the main thread. That breaks the adapter contract that data changes happen on the main thread together with a notify. The fix is to give the scan its own list, scannedKmlInfos, and merge it into kmlInfos in onPostExecute right before adapter.notifyDataSetChanged(). The merge stays inside the null check on rvKmlFiles, the same place the notify lives. Insertion at index 0 stays in the scan, so the reverse-of-discovery order is kept when addAll appends the whole batch. I'll also add a field comment saying which thread owns which list.

The test should hold back the executor and run the scan runnable by hand. Then it checks that the adapter still reports zero items before the main looper runs. After the looper runs, it checks that the files do appear in the list.